The wallpaper engine keeps the animated character sprite in a public field called image28. It sits among image20 through image27, so nothing about the name says it is the character. That makes the drawing loop hard to follow: you have to trace the frame-switching code to learn what image28 is for. The field should have a name that says it holds the character's current frame. Drawing, animation timing and what the engine exposes should stay exactly as they are.

Right now the engine starts image28 from R.drawable.ch1. Inside the draw loop, characterFrame decides which of ch1 through ch5 gets decoded into it. At frame 5 the counter resets to 0. The field is then drawn at characterX, characterY on every frame. When characterDelay is 0 it is also drawn at characterX, -1000f. The name image28 only says where it falls in a run of numbered bitmaps, not what it does. backgroundImage already follows the better pattern, so I'll name this one to match it: characterImage.

I'm keeping this to a pure rename. The other numbered fields, image20 through image27, also have unclear names. Renaming them all would be more churn than this task needs, and I'd have to work out what each one holds first. I'm also not changing how the frames are decoded or where they are drawn. Mixing behavior changes into a rename would make both harder to review. The field initializer, all five assignments in the characterFrame branches, and both drawBitmap calls need to use the new name. Otherwise the code won't compile.

The field is public, so anything outside the engine that reads it breaks too. The engine test asserts engine.image28 is non-null after onCreateEngine, and that must switch to characterImage. Other callers elsewhere in the project probably don't exist, but I still need to search for them. The test should keep checking that a freshly created engine exposes a non-null character bitmap under the new name, next to the existing checks on image20 and backgroundImage. That confirms the rename didn't drop the initial ch1 decode.